In ServiceSession, access to the feed entries list is locked on the list object itself, and setFeedEntries replaces that object. Once it is replaced, threads can end up locking different objects, so readers and clearers can run at the same time as a swap. Feed entry access should stay serialized across replacement.

Right now getFeedEntries, the two clearing paths, and setFeedEntries all do synchronized(feedEntries). The trouble is that setFeedEntries assigns feedEntries = udf while holding the monitor of the old Vector. Any thread arriving after that locks the new Vector. A thread already blocked on the old one gets in later and operates on whatever the field points to by then. So two threads can be inside "critical" sections under different monitors. There is also a null hazard: one clearing path checks feedEntries != null before locking, which shows the field may be null, and synchronizing on null throws.

I'll introduce a dedicated private final Object as the lock and switch every feedEntries synchronized block to it. A final lock never changes identity, which fixes the problem. Locking on this is another option, but it would contend with unrelated synchronized code in the class, so I'd rather not. The other queues use the same synchronize-on-field pattern, but they seem not to be reassigned, so I'll leave them. A test should run a swap concurrently with getFeedEntries and a clear, and check that no entries are lost or duplicated.